The nether fortress room pieces, the small treasure room among them, still take the old NBT compound, bounding box and facing types in their save/load hooks, constructors, piece factories and block-placement method. The shared structure code they build on has moved to a single set of these types, so the pieces no longer line up with their base class and helpers, and the build fails. Every piece should use the shared types, so that fortress and village generation compile again and behave exactly as they did before, including saved piece data.

SmallRoomPiece overrides readFromNbt and writeToNbt from StructurePiece, taking an NBTTagCompound, and stores hasTreasure under a key whose text comes from a helper call. Its constructor takes a BoundingBox and a Direction. createPiece builds a 5×7×5 box at offset -1, 0, 0 with BoundingBox.getComponentToAddBoundingBox. It returns a new piece only when isLargeEnough passes and Structure.findIntersecting finds nothing. addComponentParts takes a BoundingBox and fills the room with nether brick and air. Because the NBT hooks carry @Override, their parameter types must match the base class exactly. Once the base and helpers move to CompoundTag, StructureBoundingBox2 and EnumFacing2, this class stops compiling.

I only change types. NBT hooks take CompoundTag. The constructor, createPiece and addComponentParts take StructureBoundingBox2 and EnumFacing2. The box comes from StructureBoundingBox2.getComponentToAddBoundingBox with the same offsets and size. I could add overloads or adapters that keep the old types and convert. That would leave two parallel vocabularies in the structure code and would not fix the @Override mismatch. A straight rename keeps one type per concept. ChestRoomPiece, LargeRoomPiece, SimpleHousePiece and VillageRoad get the same treatment, so I follow that pattern here.

No logic, dimension, fill call or NBT key expression changes, so generated blocks and saved data should be identical. Assigning the constructor argument to coordBaseMode and boundingBox only compiles if those inherited fields are already EnumFacing2 and StructureBoundingBox2. I still need to check that on StructurePiece. The same goes for isLargeEnough, Structure.findIntersecting and fillWithBlocks, which must accept the new box type. Callers of createPiece, probably in the fortress piece-selection code, must pass an EnumFacing2. I should also search the remaining structure classes for leftover uses of the old types.

A test should check that createPiece for each facing yields the same box extents as before. It should also confirm that a piece returns null when its box intersects an existing piece in the list. A write/read round trip through CompoundTag should preserve hasTreasure, and data written before this change should still load with the same value.